Showing a multi-selection dialog can throw if show() runs before the fragment is attached, for example after state was saved. The catch handler then crashes too, because crash reporting is not yet set. Failures should be swallowed quietly instead, logging only when reporting is available.

Both show overloads in MultiSelectionDialogFragment wrap super.show in a try/catch. The catch calls crashReporting.logHandledException, and the transaction variant returns 0 in place of a back stack id. crashReporting is a lateinit property. The existing comment does not say when it becomes available, so I should confirm where it is assigned. show is usually called on a freshly built fragment that has not been attached. In that case, if super.show throws, touching crashReporting raises UninitializedPropertyAccessException, which replaces the exception we meant to handle.

The simplest fix is to guard the logging with ::crashReporting.isInitialized in both catch blocks and leave everything else alone. Making the property nullable would ripple through every other use, and resolving it eagerly in the constructor probably isn't possible without a context. I'll update the comment to say logging depends on onAttach having run. A test should call show on an unattached instance whose super.show throws, and check that no exception escapes and that the transaction overload returns 0.